The send-post test picks images and checks that the grid ends up with three, but it never covers removing a picked image. A user who attaches the wrong picture long-presses it, chooses 删除 from the menu that appears, and expects the picture to leave the grid. Long-pressing the trailing "+" cell should do nothing, because there is no image there to remove. The test should walk through both cases and still end with three images before sending, so that a break in deleting attachments shows up in the test instead of reaching users.

Today the test picks two images, then picks one more, and asserts that `getImagePaths()` on the `ImageGridView` returns three entries. Nothing in it reaches the grid's long-press menu. I want to exercise that path without changing the ending, so the middle of the scenario changes: pick two, long-press the first cell, choose the first menu item (删除), and confirm that one path remains. The "+" cell then sits at position 1, so a long press there should open no new dialog. Picking two more brings the total back to three, and the existing assertion, typing and send stay as they are.

To reach a cell I need the view that actually handles the long press. I'm adding a small helper that idles the looper so the grid lays out its children, then takes `getChildAt(position - getFirstVisiblePosition())` and finds `R.id.img_image` inside it. Subtracting the first visible position keeps the index correct even if the grid scrolls, though with so few items it probably never does. I'm assuming the long-click listener sits on the image view and not on the cell root. I still need to check that against the adapter, and also confirm that `longPress` and `tapItem` exist in the test support class.

For the dialog I use `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, since its list view is what `tapItem` needs. The no-op check on the "+" cell is the subtle part. After the first dialog is dismissed, the latest dialog is still that same dialog, so I assert `assertSame(menu, ...)`. That pins the rule that no new menu appears, which is a firmer check than looking at whether a dialog is showing. It needs the imports for `AlertDialog`, `View`, `ShadowDialog` and `assertSame`.